The home screen view model still depends on the old pre-qualification and reapply use cases, and on the common result type. The rest of the app now talks to the API layer and its data sources directly, so these dependencies no longer line up with what the injection graph provides. The home screen must build and inject against the current API and data-source types. Pre-qualification, reapply availability, user-status search and logout must behave as they do today, with the same loading and error states shown to the user.

Right now HomeScreenViewModel takes a CreditStatusUseCase from the prequalification package and a ReapplyAvailabilityUseCase from the reapply package. It imports Result from common. It calls execute on the pre-qualification dependency, checkReapplyAvailable on the reapply one, search on the user-status API and deleteAnalytics on the preferences repository. Those calls belong to the old layer. The pre-qualification binding is now provided as app.api2.PreQualificationApi, backed by CreditApiDataSource, and the other view models being moved have their calls renamed the same way: getPayments, getSale, sendVoucher.

I switch the imports to app.api2.PreQualificationApi and app.datasources.StatusSourceB, and I import each under the old local name with an alias. That way the constructor parameters and every field reference stay untouched, and only the import lines and the method calls change. Renaming the types everywhere in the class would also work. The aliasing matches how the sibling view models are being handled, though, and it keeps the edit small. Result moves to analytics.Result. The calls become preQualify, getStatusB, searchUserStatus and clearAnalytics. I still need to check that each has the same arguments and the same ApiResult return shape as the method it replaces.

The reapply liveData block keeps its existing behaviour. It emits no Loading state, and it does not catch exceptions from getStatusB. The pre-qualification and user-status flows keep their existing mapping from ApiResult.Success and ApiError to UiState. A test should give fakes of the new types and check three things: preQualify's success becomes UiState.Ready with the response value, searchUserStatus's ApiError produces the same error state as before, and logout calls clearAnalytics.